The wallet screens keep the window's decor view in a field with a cryptic name, `vv` in the wallet activities and `bv` in the member card screen. That view is what every success and failure toast is anchored to. The names say nothing about purpose, so anyone reading the validation and network callbacks has to go back to onCreate to find out what is being passed. Please give this field one descriptive name, the same in each of these activities, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In MyWalletActivity, onCreate stores `getWindow().getDecorView()` in a package-private field named `vv`. That field is then the second argument to every `DialogUtils.showFailedDialog` and `showSuccessDialog` call. The callers are the give dialog's validation path (wrong phone length, empty amount, unparseable amount, amount below `limitGive`), the success and failure callbacks of the give request, and the activity's own `onFailed`. The field has one job: it is the view these tip dialogs hang off. Its name hides that job, and the sibling activities have the same problem, with `vv` in MyKBFWalletActivity and MyPinTuanWalletActivity and `bv` in MemberCardActivity.

There is no defect here, only readability. I want one name that says what the view is for and that works for every screen using this pattern. I'm choosing `anchorView` because the view is passed to DialogUtils as the thing the dialog attaches to. A name like `decorView` would describe where the value comes from rather than how it is used. It would also be odd in MemberCardActivity, where the same field also supplies the Context through `getContext()`.

I'm keeping this a pure rename and nothing more. I considered putting the field in the shared MVVMActivity base, or making DialogUtils look up the decor view itself. Either would touch every subclass and the utility's signature, which is more than this task asks for. The existing quirks stay untouched as well. MyPinTuanWalletActivity assigns the field twice in onCreate. MyWalletActivity makes a stray `getWindow()` call, and in MyKBFWalletActivity the stray call comes right after the field is assigned. MemberCardActivity keeps its field private, while the others stay package-private. Keeping the diff mechanical makes it easy to review and guarantees identical behaviour.

Some edge cases need care. Every reference has to change in the same step, including the ones inside anonymous callbacks and lambdas, because a missed one simply won't compile. In MyWalletActivity `vv` is package-private, so I should search the package for any outside access before renaming. The same goes for the other package-private fields. MemberCardActivity's `bv` is private, so only that class uses it. The string literals and validation conditions stay as they are: the `!= 11` length check, the `intValue() < limitGive` comparison, and the messages. Other files in the project probably use the same short names, and I'll need to grep for `vv` and `bv` fields holding a decor view to catch them.

The full set of changes covers the field declarations and onCreate assignments in each activity, plus every dialog call site. That includes the truncated parts of MyKBFWalletActivity's give callbacks and MemberCardActivity's remaining failure handler. I need to check that I reach the end of each file.

No new behaviour needs testing. The useful check is that the project compiles with no leftover `vv` or `bv` references. After that, a quick manual run on each screen should confirm that validation errors and request results still show their tip dialogs. For example, entering a phone number that isn't 11 characters in the give dialog should still show 手机号错误 anchored over the window.